DeviceFlowManager still refers to the HTTP client's request factory by the unclear name n_2. The rest of the client code now uses the library's real names, such as HttpRequestFactory. This file needs to match them so it builds against the library and can be read without guessing what the type is.

Right now createTransport in DeviceFlowManager gets its factory from ApiClientFactory.getInstance(context).getPlainRequestFactory(). It declares the return type as n_2, imported from com.google.api.client.http. That name says nothing, and the code around it is moving to the library's real names. SignedRequestFactories now returns HttpRequestFactory. DeviceSetupService and DeviceUtils take HttpRequestFactory parameters. HttpResponseException is read through getStatusCode(). So getPlainRequestFactory probably returns HttpRequestFactory too, though I still need to check that. If it does, leaving n_2 here would no longer compile.

I'm only fixing the import and the return type. I'm not adding a local alias or a wrapper type, because that would just hide the real name again. The behaviour stays the same: createTransport still declares CertificateException, and the comment still says such a failure ends up in the task's error result. I should search the rest of the project for leftover n_2 references and any other unclear client names. The build is the main check. A test could also confirm that a CertificateException from createTransport still surfaces in the device task's error result.